The date-grouping loop in the handled-alarm list screen is hard to read. Its local names are `aa`, `alarmss`, `creatTime` and `creatTimes`. They say nothing about what they hold, and they suggest a creation time when the value is actually the handle time. I want the loop's variables renamed so they say what they contain. Grouping, group order and output should stay exactly as they are, and the sibling alarm-list screens should use the same naming.

The loop walks `alarmList` and formats each record's `getHandleTime()` as "yyyy-MM-dd" in the device's default time zone. It then scans `alarmListGroupList` for a group with that date string. If one matches, the record is appended to that group's alarms list. If none matches, a new `AlarmListGroupEntity` is created with that date and a one-element list and appended at the end. The logic is fine, but the names get in the way. `creatTime` holds a handle time, `alarmss` differs from a plausible `alarms` by one letter, and `aa` is meaningless. I will rename these to `alarm`, `alarms`, `handleTime` and `day` and leave every statement and comment meaning in place.

I am deliberately not restructuring the loop into a map keyed by day, and I am not hoisting the `SimpleDateFormat` out of the loop, even though both are tempting. This is meant to be a pure rename, and a reviewer should be able to confirm it line by line. The ID-based activity has the same loop over `getInsertTime()`, so it gets the matching names with `insertTime`. In the Yanpan activity I will rename `list1` to `dayAlarms` for consistency. A test would not be new; existing behaviour should hold. Records that fall on the same local day land in one group, and group order follows each day's first record. A record from a later page for an existing day joins that earlier group.